When a program's audio preview fails to stream, for example because the network drops while it is still loading, the preview gets stuck. The player seems to keep the broken source as the one that is loaded, so the next tap on play does not try to load it again and the preview cannot be heard until the app restarts. A failed preview should count as not loaded, so the next tap starts it fresh. A tap should also return at once while the stream prepares, and dragging the seek bar during that time should do nothing.

AudioPlayer implements MediaPlayer's error callback by returning false. Its own comment says this makes MediaPlayer call onCompletion after an error. Nothing in that path clears url, sourceId or position. Only stop() resets those fields. So after a stream fails, the player probably still treats the preview's file as the loaded source, and the next tap on play acts on that dead MediaPlayer instead of loading it again. The seek listener has a second weakness: it calls player.seekTo whenever the user drags the bound bar and a player exists, even if the source has not been prepared yet.

My fix is for onError to call stop() and return true. stop() already clears url, sourceId and position, so the next tap sees nothing loaded and takes the normal load path. Returning true stops MediaPlayer from also calling onCompletion, so completion handling never runs for a source that never played. I prefer this to adding recovery code inside onCompletion. That callback stands for a finished track, and mixing failures into it would blur isCompleted. I am also adding an isPreparing flag. It is set while a source prepares, cleared in onPrepared and cleared in stop(). The seek listener checks it, so a drag during preparation does nothing. I still need to check the load path in AudioPlayer: it must set isPreparing when it starts preparing, and it must prepare without blocking the tap.

There are two ways a preview can fail. The stream can report an error while it prepares, and the error listener covers that. Or setDataSource can throw, for example an IOException, before preparing even starts. The load code has to leave url null in that case too. I still need to look at how it handles that exception today. A third tap after such a failure must not leave the player marked as playing.

ProgramsTest needs setup changes. AudioPlayer.instance is a static singleton, so I set it to null in the sign-in setup. Each test then starts the way the app does, with no preview loaded, and no state carries over from an earlier test. Extracting previewPlay() lets both tests find the preview's play button the same way.

The tests should pin down this behaviour. In the existing play/pause test, I give the media a preparation delay of 1_000 through the MediaInfo provider, then assert that SystemClock.uptimeMillis() has not moved across the tap. That shows the tap returns before the stream is prepared, and playback still starts later. A new test fires the error listener while the preview prepares and asserts url is null. It then registers an IOException for that file's DataSource, taps again, and asserts url is still null. A last tap must leave isPlaying false.